Reading a fragment argument through IntentUtils.get returns an untyped value, so every caller, including the royalty save in FragTeamMemberPushMoney, has to cast to String or Boolean. The casts clutter dozens of screens. Reads should come back already typed, with no behaviour change.

Right now IntentUtils.get probably hands back Object, so each caller casts: here the "mIds" and "mId2s" values are cast to String before going into setGroupId and setDesignerId on SettingTaskProductRoyaltiesModel. The same pattern repeats in FragSetMealPay, FragLoginCode, FragTaskLookDesign and the others. I'd rather make the getter generic, so the type comes from the call site, than add a separate string getter next to it. With a generic result, Java can infer String from the setter's parameter or the assignment target, and the "" default fits that type. The values read stay the same; only the cast goes.

Some casts can stay for now, such as the (boolean) and (int) reads and the (CommodityTagDto) read with a null default, and those should still compile. If a bundle holds the wrong type, a ClassCastException still happens, now at the assignment. A test should check that the saved group and designer ids match the passed "mIds" and "mId2s", and that a missing key still gives "".